The method in UndirIdentify that handles the "receiving complete" prompt in directed mode stores the request number and process mode in local variables with a "temp" prefix. The prefix suggests scratch values, but these hold the real request number and process mode used in the commands. I want the local names to say what they hold, so the method reads plainly and matches the column names it works with. Behaviour must not change.

Today the method declares tempReqnum and tempPrcmod as null and returns to the undirected menu when global.directed_mode is not "1". Otherwise it reads tempReqnum from the "reqnum" column of the result set. If the user answers yes to dlgIsReceivingComplete, it sets tempPrcmod to "nomove" and runs "complete work" with both values plus usrId, devCod and whId. Further on, an update of wrkque sets wrksts back to 'PEND' and clears ackdevcod and ack_usr_id for the same tempReqnum. Nothing here is a scratch copy of anything, so the "temp" prefix only adds noise. Renaming the variables to reqnum and prcmod matches the column and argument names they feed into the DSQL strings, which makes the concatenations easier to check by eye.

This is a rename within a single method body, so I change the declarations and every use in the same pass: the assignment from rs, the "nomove" assignment, the "complete work" string and the wrkque update. Nothing outside the method refers to these locals. I still need to make sure the new names do not shadow a field or a parameter with the same name in this class, because that would quietly change which value is read. No test should change. Existing coverage of this flow should produce identical DSQL text before and after.